When the note editor is recreated while the text theme sheet is open, for example after the screen turns, the system restores the sheet but it no longer works. Taps do nothing and no theme is preselected. A restored sheet should keep working against the editor's current state.

Today `TextThemeSheetFragment` gets its `viewModel` only through `showSheet`, and the field is a nullable plain property. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so `showSheet` never runs and `viewModel` stays null. The sheet's own doc comment already admits this: taps are ignored and nothing is preselected. The font and text size sheets share this flaw, so they need the same fix.

Passing the view model through arguments isn't possible, and adding a factory would be heavier than needed. The simplest route is to fall back at the top of `onCreateView`. If `viewModel` is still null, I fetch it with `ViewModelProvider(requireActivity())`, which should return the same `JournalViewModel` the editor holds, probably because the editor gets its view model through the activity's provider too; I should check that. A sheet opened normally keeps the instance `showSheet` gave it. The comment on the field needs updating to match. A Robolectric test should open a sheet, recreate the activity, find the restored sheet by tag, tap an option, and assert that the editor's view model changed.